The SquareMovementVideoListPresenter injector declares its parameters with unclear types, m.m.a.d.f and m.m.a.c.e.b_2, that nobody can read or trace. Its javadoc repeats one of them. It should name the same AppManager and ImageLoader types the rest of the DI wiring uses, so the code is readable and consistent.

Right now injectRepositoryManager takes an m.m.a.d.f and stores it in instance.cacheManager. injectAppManager takes an m.m.a.c.e.b_2 and stores it in instance.appManager. The javadoc also names m.m.a.d.f. Sibling injectors and GuideComponentImpl are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So this file should take AppManager in injectRepositoryManager and ImageLoader in injectAppManager, and the comment should name AppManager too. I use the fully qualified names inline, as in the nearby injectors that were written this way, rather than adding imports. That keeps the edit small and leaves the existing import block alone.

I'm not changing which field each argument goes into. The repositoryManager parameter name doesn't match the cacheManager field, but that is a separate question. The declared types of cacheManager and appManager on SquareMovementVideoListPresenter still need a look, to confirm they accept AppManager and ImageLoader. The component code that calls these methods probably also has to pass the renamed types. A test should pass an AppManager and an ImageLoader and check that they land in cacheManager and appManager.